When binding a device by its ID, if the bind check runs out of time while only the cancel-style waiting dialog is on screen, nothing happens. The spinner stays up and no "绑定超时" message appears. The timeout should close whichever waiting dialog is showing and tell the user.

In the bind-check loop, when the check has not succeeded and no further retry is scheduled, the code only reacts if waitingDialog2 is showing. In that case it dismisses both waitingDialog2 and waitingDialogCancel and shows the "绑定超时" toast. Probably there is a path where waitingDialogCancel is the one on screen and waitingDialog2 is not. In that state the check fails, so the loop stops silently and the user is left with a waiting dialog that never closes.

The smallest fix is to widen the condition so the timeout branch runs when either dialog is showing. The dismiss calls already cover both dialogs. I want to keep the silent exit when neither is showing, because that most likely means the user backed out, and a toast then would be noise. I'm not introducing a flag to track which dialog is active, since the dialogs' own isShowing state already says this. A test should cover three cases: a timeout with only waitingDialogCancel up closes it and shows the toast, a timeout with waitingDialog2 up still behaves as before, and a timeout with neither up stays silent.